Modifier materialization for layout nodes lives on `BinarySearch` as `materializeModifier`. That name says nothing about the job, so anyone reading a composable's node-setup code is misled about where modifiers get resolved. The helper should sit under a name that matches what it does, and every composable should reach it through that name with no change in behaviour.

Right now nearly every composable that emits a layout node, here in two places in `SectionHeaderContent`, follows the same pattern. It takes the compound key hash and the current `CompositionLocalMap`, resolves the modifier through `BinarySearch.materializeModifier(composer, modifier)`, and then calls `startReusableNode`, creating a node only while inserting. The resolved modifier is correct. What is wrong is the owner: a binary-search holder is not a sensible home for composer-aware modifier resolution. I will move the helper into its own `ModifierMaterializer` type with a `materialize` method, rather than just renaming it on `BinarySearch`, so the utility's purpose is clear and it has a natural place for related code.

Both call sites in this file change to the new name, and so do the matching sites in the other composables (`SubtitledRowContent`, `OutputSettingsKt`, `ContentScreen`, `ProxyAuthContent` and the rest). Nothing in the node-setup order should move. Materialization still happens before `startReusableNode`, with the same composer and modifier arguments. I should search the project for any remaining `BinarySearch.materializeModifier` references, and check whether `BinarySearch` still has real binary-search users before removing or trimming it. A test, or simply building and running a screen, should confirm that composition still produces the same modifiers and that node reuse on recomposition is unaffected.